The engine's collision switch and its trigger-ordering setup branch on raw integers for object kinds and styles. Trigger is 5, hazard is 1, checkpoint style is 25, lava style is 28. The renderer and the editor preview also switch on bare style numbers. Nobody can read these checks without looking up the catalog, and a renumbering or a typo would quietly send objects down the wrong branch. I want every kind and style comparison to read by meaning and to stay tied to the catalog's definitions. Gameplay behavior must stay exactly as it is now.

In Engine, the setup loop adds an object's index to trigOrder when Catalog.get(o.typeId).kind equals 5. The per-object collision switch then dispatches on df.kind with literals:
- 1 tests hazards against the inner box and dies.
- 2 applies portals.
- 3 applies orbs only on press.
- 4 applies pads.
- 5 handles touch triggers, honoring s.fired and multiTrigger.
- 10 finishes.
- 7 collects coins or items.
- 6 adds a practice checkpoint when df.style is 25.
- 11 sets inLiquid, and inLava when df.style is 28.

The numbers carry all the meaning. The comments explain some of them, but nothing ties them to Catalog, and the same style numbers recur in GameView and EditorCanvasActivity.

I want named int constants on Catalog for each kind and style, and I'll use them at every site. A Java enum would read nicer, but it would force changes to Def, serialization and every switch. The kind and style values are probably stored as ints in level data and the catalog. Static final int constants keep the values identical and remain legal as switch case labels because they are compile-time constants. That means each site changes only in spelling. Every constant must equal the literal it replaces exactly: TRIGGER 5, HAZARD 1, PORTAL 2, ORB 3, PAD 4, FINISH 10, COIN 7, DECO 6, LIQUID 11, ST_CHECKPOINT 25, ST_LAVA 28. One wrong value would misroute collisions with no compile error. That is the main risk, so I'll check each definition against the old literals rather than against its name.

Some things stay literal: o.typeId == 80 for coins, the trigger-type list (0, 1, 2, 12, 13, 36, 55) in setup, and typeId 22 for the downward spike. Those are type and trigger identifiers, not kinds or styles, and naming them belongs in a separate step. The renderer and editor switches move to the ST_ names at the same time so all three files agree on one vocabulary. The Catalog definitions themselves probably need a look so the constant names match the comments there.

Behavior should be byte-for-byte the same. A useful test runs a fixed level with a spike, a portal, an orb pressed and not pressed, a touch trigger with and without multiTrigger, a coin of type 80 and another collectible, a checkpoint in practice mode, lava, and the finish. It should record death, portal and orb effects, fired state, coin and item counts, checkpoints, inLiquid/inLava, and completion, and match them to the current results. A small assertion on the constant values would also pin the numbering.